Tapping a tile that should open another app gives the driver little feedback: if the app is missing, the launch can fail, and the tile does not show the target app's own icon. The shared click handler should check the app first, show its icon, and ignore results from earlier taps.

Today this shared click handler switches its first and second objects by mode. It builds an Intent, catches ActivityNotFoundException, plays sounds through MediaPlayer, and already holds a Glide RequestManager. So a missing target app is only noticed once startActivity fails. My plan is to ask PackageManager for the PackageInfo of the target package before launching. I then want its icon Drawable, turned into a Bitmap when needed, loaded through a Glide RequestBuilder. That way the image goes through the loader the handler already uses, with no separate cache of my own.

Rapid taps are the awkward case, because icon loads finish asynchronously. I mean to tag each click with a UUID and keep the pending loads in a ConcurrentHashMap. A callback whose token has been replaced then does nothing. The map has to be emptied when a load finishes or the host fragment goes away, probably in the code that clears the two objects. A NameNotFoundException still needs a fallback to the current ActivityNotFoundException handling. Tests should pin down three things: that a missing package gives no crash, that an installed one shows its icon, and that a stale token's result is dropped.